The point history screen's view model exposes its navigate-back signal as `restartEvent`, but nothing is restarted. The fragment observes it and simply navigates up. The name misleads anyone reading or wiring the screen. Please rename the event so it says what it does, which is go back, and keep the behavior exactly the same.

In PointHistoryViewModel, a ThrottledEventSource<Boolean> field named restartEvent is built with `true` in the constructor and exposed through getRestartEvent(). requestRestart() sends Boolean true on it. The only consumer I know of is PointHistoryFragment.observeViewModel, which calls findNavController().navigateUp() when the event fires. So "restart" is just a misleading name for a back navigation. I will rename the field to backEvent and the getter to getBackEvent(), and change the constructor and requestRestart() to use the new field.

I am leaving requestRestart() itself alone for now. It may be called from layout bindings or other places, so renaming it would widen the change. Whether it should become something like requestBack is worth a separate look. The fragment is Kotlin and reads the getter as a property, so it has to switch to viewModel.backEvent. I still need to search the project for any other getRestartEvent or restartEvent users, data-binding XML included. Behavior does not change: the throttling flag and the sent value stay as they are. A test should check that calling requestRestart() delivers one event on backEvent, and that the fragment navigates up when it does.